Three problems in the app protocol handling need fixing. The serial number passed to the constructor is not stored in the field's real width. The header checksum depends on whatever the sum field held before it was computed. And a frame whose body cannot be decrypted or decompressed still comes back as a parsed packet with empty content. Such frames should be dropped so callers never act on garbage.

In the `AppProtocal(int serial, byte[] sum)` constructor the serial is written with `ByteUtils.putInt`. The serial field is probably two bytes, so it should be written as an unsigned short, the way the header defines it. When building a frame, the checksum comes from `calcChckSum(makeHeaderArray(), tStamp)`, but the header array still holds the old sum. That makes the result depend on a stale value, and a receiver cannot reproduce it. I'll clear the sum with `setSum(0)` first. The test mirrors this: it zeroes offset 13 of the header before recomputing the checksum and compares the result with the value read back from offset 13.

In `decomposeProto`, a failure to decrypt or gunzip only posts a toast. Execution then falls through to `decomposeOptContent` and the packet is still handed back. I'll return `l` from both catch blocks so the bad packet is never added. One side effect needs a look: any frames after the bad one in the same buffer are not parsed either. The test should assert that a frame read under a different `Params.initKey` yields an empty list, not a command whose JSON is null.